When viewing the status of a report for a summary node, the list of subordinate banks shows the wrong input and verify status. Every sub-bank appears with the status of the parent node itself, or with no status at all, instead of its own. Each subordinate bank under the node should display its own input and verification status for the given report. Without that, users cannot tell which branches have actually finished.

The query behind getSummarySubBanksOfReportStatus takes each bank in beehive_ti_banks for the given ssId, taskTemplateId and dataDate. It keeps only banks that jes_inst_summary_rela lists as subordinates of the node under summaryTypeId. It then left-joins beehive_report_status for the report. The join, though, ties s.bank_id to the node parameter and not to b.bank_id. So every subordinate row picks up the superior node's status row, or nulls if the node has none, and every sub-bank reports the same INPUT_STATUS and VERIFY_STATUS. The fix is to correlate the status row on s.bank_id = b.bank_id. The node parameter still filters the hierarchy through SUPERIOR_INST_ID in the EXISTS clause.

I keep this as a left join so banks with no status row still appear with null statuses rather than dropping out. The distinct stays; probably it still guards against duplicate status rows per bank. Putting the node filter in the WHERE clause instead is not the answer, because the node is not a subordinate of itself. The returned columns and parameters are unchanged, so callers need no changes, though whatever reads this map should probably get a quick look. A test should set up a node with two subordinates that have different statuses, plus one with no status row. Each should come back with its own values, and the one without a row should come back with nulls.